On the food-store owner side, an accepted order whose refund has already gone through still needs to be removable by the shop. From the home order list, the order's detail screen should offer "删除订单". Confirming it should close the detail and mark the order as deleted for the shop. This behaviour needs test coverage.

The owner tests already drive the home fragment's rv_list, open rows into FoodStoreOrderDetailActivity, and check backend state through order(...). What is missing is the case where an accepted order ends in a completed refund. Here the detail's tv_cancel_order should turn into a delete action, and the shop should be able to clear the order from its view. I set refundStatus to 3 on F20261201002 before loading. I am treating 3 as "refund went through", and I still need to check that against the backend fixture's meaning. I open the third row, and the test asserts the orderNum extra so a shifted row order fails loudly instead of passing on the wrong order.

Rather than assert the button text right away, the test waits for "删除订单". The detail probably fills in asynchronously. It also waits for the list to hold 7 items, matching the neighbouring tests. After confirming "确认删除订单吗？", the test should pin two things. The activity finishes, and the backend order has shopDeleted set to true. It should not only check that the UI went away.